Running work on the main thread currently requires going through `MainThread.INSTANCE`, for example `MainThread.INSTANCE.runOnMain { … }` or `MainThread.INSTANCE.post(…)`. The helper holds no per-instance state; its only field is the static main-looper `handler`. That makes the `INSTANCE` hop pure noise at the many call sites in presenters, `LoginManager`, `ReportRequest` and tests. `post` and `runOnMain` should be callable directly on `MainThread`, as `handler` already is. Their behaviour must stay exactly as it is: run immediately when already on the main thread, otherwise hand off to the main looper.

Today `MainThread` is a final Java class whose `post(Runnable)` and `runOnMain(Function0<Unit>)` are `public final` instance methods. The only state they touch is the static `handler` bound to the main looper. `post` checks whether the current looper is the main one and, per its comment, runs the task at once in that case; otherwise it probably queues it on `handler`. `runOnMain` just wraps the block in a `Runnable` and calls `post`. Nothing depends on an instance, so every caller reaches the methods through `INSTANCE` for no reason.

My plan is to make both methods `static` in place. Another option is to keep the instance methods and add static twins, but that doubles the surface for no gain. Turning the helper into a Kotlin `object` with `@JvmStatic` is a larger move than this needs. The bodies stay identical, so the run-now-or-queue rule, the null checks and the `return@runOnMain` labels in callers keep working. Whether the `INSTANCE` field stays or goes needs a look, along with any Java callers that still use it.

Every Kotlin call site has to change from `MainThread.INSTANCE.runOnMain` or `MainThread.INSTANCE.post` to the direct form. That covers the voice, favorite, ObreFen, report, index and play presenters, the `LoginManager` notify methods, `ReportRequest`'s error and listener paths, and `MvpTest`. The existing `MvpTest` check should still hold after the change: it asserts that a block passed to `runOnMain` from background work runs on the main looper and delivers its data. A test that calls `post` from the main thread and sees it run synchronously would pin down the other branch.